This parcelable still depends on helpers with unclear names for validation and for writing its parcel fields, unlike the other request classes, which are moving to Play services' safe-parcel base and precondition checks. It should use the same safe-parcel conventions so the code is readable and its wire format matches what CREATOR reads back.

Today ValidatedStringParcelable checks its value with Coroutines.validate when requireValid is true, before any field is set. It writes its fields through gr0.K, gr0.M, gr0.H and gr0.L, whose names say nothing. Reading them against the comments, they open an object header with id 20293, write a size-4 header for field 1 followed by the boolean as an int 1 or 0, write field 2 as a string, and close the object. I give the class an explicit import of Play services' AbstractSafeParcelable, since its base probably resolves to a same-package type now. I replace the check with Preconditions.checkNotNull, which keeps it ahead of any assignment. The writes move to the shared safe-parcel writer's beginObject, writeHeader, writeString and endObject.

I keep the calls on the shared writer rather than calling SafeParcelWriter directly, so this class reads like PrimaryKeySpec and the other request types. Field numbers, their order and the 20293 id stay as they are. Tests should cover three things. A null value with requireValid true throws and no object is built. A null value with requireValid false is accepted. A write followed by a CREATOR read returns an equal object.